On stage 2 the jumper (enemy 23) and the winger (enemy 33) have no proper landing on the stage's ground blocks. The ground contact routine gives rules for walkers, the super mutant, the blob spider and the parasite, but none for these two. The jumper should come down from its jump onto the block top and start its landing. The winger should come down from its jumps back into the matching walk. Both should stand with their feet on the top, and neither should add to the enemy count or raise landing dust the way walkers do.

Today p_contact_ground picks a body per enemy type: a box position, a width, a feet offset and a fall state. The walkers use 15 wide and feet 17 with falls in 3/4. The super mutant 72 uses its m_wirm box with falls in 5/6. The blob spider 32 reads m_mewa as its vertical speed instead of m_bazol, and the parasite 51 has its own early branch. The shared landing fires when there is a top, m_bazol is below 0 and m_hram is t_fall or t_fall+1. It then adds t_fall-1 to m_hram, clears m_uxe and puts the feet on the top. After that it either reseeds m_wes with dust for 72, or counts m_enemy_count and makes the 427 dust 11 above.

The winger uses the walker body, and its jumps are also 3/4. So if it reached the shared landing it would be pushed to 5/6, counted and dusted. That is wrong for it, because it should go back to walks 1/2. The jumper fits worse still. Like the blob spider its speed is in m_mewa, its jump is state 1 and its landing is state 2, and its m_mors belongs to it.

The landing step is tied to t_fall only by coincidence, so I am splitting it into its own value, t_land. It is 2 for walkers, 4 for 72 (the same results as now) and -2 for 33. The winger then shares the rest of the landing: m_uxe cleared and the feet set on the top. Only the step differs, along with skipping the count and dust, which I guard with t_s!=33. A separate early branch for the winger would only copy that shared path.

The jumper does get its own early return, placed right after the parasite's. Its states (1 to 2, not a fall/fall+1 pair) don't fit the shared check. It also needs m_wes reset to 0 so its landing counts from the start. Returning early also keeps it out of whatever the later code does with m_mors for the spider and walkers. It joins 32 in reading m_mewa as t_v, and it lands only when there is a top, t_v is below 0 and m_hram is 1. That means it lands only while coming down in its jump, and being in state 2 stops a second landing. It returns 0 like the parasite. The doc comment above the method needs the winger and jumper rules added.

Separately, the egg's fire piece in c_pats should settle on the top under it, which happens in that class. The new stage 2 test covers it alongside these two enemies.

The test should place a block at y 200 with the jumper at x 300 and the winger at x 150, both at y 183, then run a few hundred frames. It should pin down that the jumper leaves 0 for 1 more than once (so landings let it jump again). It should check that every 1-to-2 change leaves m_tey at exactly 183, which is 200 minus 17. For the winger, every drop from 3 or above to below 3 should go to exactly m_hram-2 with m_tey at 183, and each kind of event should happen at least once. The fire piece should sit between 195 and 200 once settled and end up destroyed.